The navigation click listener compares the loader's last result against bare integers: 1, 0 and 3. A reader cannot tell which request state each number means without looking it up elsewhere. Other listeners and fragments repeat the same literals. The branches should read in terms of the request states the protocol layer already defines, and behaviour must not change at all. That makes the code easier to review and safer to touch.

Today the listener runs the done listener at once when `getLastResult()` is 1 and `getStatus3()` is SUCCESS. When the result is 0, it shows dialog 3 and hands the listener to `loadCallback` to wait for the running request. When the result is 3 or the status is FAILED, it builds a fresh loader through `createLoader` and calls `start2()`. The numbers are opaque, and the trailing comment also says "state 3". I am replacing them with the named constants on `AsyncRequest`: STATE_SUCCESS, STATE_START and STATE_ERROR. I am also rewording the comment. I am not introducing local constants or an enum here, because the states belong to the request class, and every caller should point at one definition.

The essential check is that each constant has exactly the value it replaces: 1 for SUCCESS, 0 for START and 3 for ERROR. If any value differs, the branch order silently changes behaviour. That matters most for the ERROR-or-FAILED fallback, which replaces the loader. `ActionButtonListener` and `CloudComputersFragment` need the same substitution for their 1-or-3 checks. `MediaPlayerActivity`'s event switch gets the same treatment with its event constants. A test should drive the loader into each of the three states and assert the same outcome as before: an immediate callback, a deferred callback with dialog 3, and a restarted loader.